The bitmap rotation helper in CommonUtils compares the EXIF orientation against the bare numbers 6, 3 and 8. Readers have to remember what each number means. The checks should say which rotation they stand for, and the behaviour must stay exactly the same.

Right now the code builds a Matrix and calls postRotate with 90 when exifOrientation equals 6, 180 when it equals 3, and 270 when it equals 8. The comment above explains that only these three orientations rotate and that mirrored ones are left alone. The literals work, but they tie correctness to a comment. ExifInterface already defines ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 for these values, so I compare against those instead. I am not adding my own constants, because the names should match the API the orientation is read from. I keep the same three branches and the same rotation angles, so the other values, mirrored or undefined, still leave the matrix as identity.

The file needs an ExifInterface import. I still have to check whether it should be the platform class or the androidx one, to match what the rest of the project uses. A test should check that orientations 6, 3 and 8 give 90, 180 and 270 degree rotations, and that other values, such as a mirrored orientation or 1, give no rotation.